The height screen of the profile setup has three problems. It always opens in centimetres, even when the user last entered height in feet and inches. Reopening a height picker resets the wheel to 0 rather than showing the value already chosen, so pressing OK without scrolling again saves 0. And a height of 0, whether 0 cm or 0 ft 0 in, is accepted and lets the user continue. The screen should open in the unit the user chose last, each picker should open on the current value, and a zero height should be refused with the existing "enter height" toast.

Today `setMemory` runs before `setValue` and writes `CM_FT` from `isCm`, which always starts as true. Whatever unit was saved earlier is therefore overwritten on every launch, and `setValue` always reads back cm mode. The pickers are just as forgetful. The ft, in and cm `NumberPicker`s are each given `setValue(0)` when the dialog is built, and `height_ft`, `height_in` and `height_cm` only change when the wheel actually moves. If a user picks 175 cm, presses OK and later opens the dialog again, the wheel sits at 0, and pressing OK right away saves 0.

The check on `ll_next_screen` makes this worse. It refuses only when the cm field is empty and one of the ft or in fields is empty. A cm field holding "0" is not empty, so 0 cm passes. The ft and in fields both holding "0" also pass.

For the unit, the saved height already says which unit it was entered in. The preference `step_length_unit` holds 2 for feet/inches, so I derive `CM_FT` as `getInt("step_length_unit") != 2` inside `setMemory`. Any other value, including a missing one on first run, gives centimetres. I still need to confirm that whatever writes `step_length_unit` uses 2 for feet/inches and nothing else. I keep the write in `setMemory` rather than removing it, because `setValue` reads `CM_FT` straight after and the flow depends on that order. I leave the `isCm` field starting as true, which still matches the first-run default.

For the pickers, I pass `height_ft`, `height_in` and `height_cm` to `setValue` instead of 0. The wheel then shows exactly what OK will keep, and the stale-zero problem on a second open goes away without any extra bookkeeping. On a first open these fields are still 0, so the wheels start where they do now. I should check whether `setValue` seeds these fields from the saved height when the screen opens; if it does not, a fresh launch still opens the wheels at 0, but reopening within the same session is fixed either way. The ranges stay as they are: feet 0 to 10, inches 0 to 12 with no carry into a foot, and cm 0 to 200. The value passed in always comes from the same wheel, so it stays in range.

For validation, I treat a cm text of "0" like an empty field. I treat the ft/in pair as missing when either field is empty or when both equal "0". So 0 ft 5 in still passes, and 0 cm is refused. The comparison is on the text, which is fine because the fields are only filled from the pickers. I keep the existing behaviour where a filled field from the hidden unit still lets the user pass, since changing that is a separate decision. I also update the comments on `isCm`, the height fields, `setMemory` and the cm range so they describe the new behaviour.

Tests should cover three cases. After choosing 175 cm and pressing OK, reopening the cm dialog shows 175. After choosing 5 ft 9 in, reopening shows 5 and 9. On a fresh screen, pressing next is refused. Opening the cm dialog and pressing OK on the untouched wheel gives 0 cm, and pressing next is refused again with `str_toast_enter_height`.